The UI dependency manager's accessors have become Kotlin properties, so `AndroidDependencyManager` no longer compiles where it still calls the old getter functions for the logger and the cookie information API. It needs to use the new form so the Android module builds again. Its behaviour must not change.

`AndroidDependencyManager` resolves two values lazily from `uiDependencyManager`. `logger` calls `getLogger()` and may be null. `cookieInformationApi` calls `getCookieInformationApi()`. If that result is null, it logs "Missing cookie information dependency" and throws `IllegalStateException`. The interface behind `uiDependencyManager` now exposes these as properties, probably as part of a wider Kotlin cleanup in the other changed files. The explicit getter calls therefore no longer resolve.

The fix is to read `logger` and `cookieInformationApi` as properties. It fits to keep it a one-to-one swap inside the existing `lazy` blocks. I would not restructure the caching, because the KDoc describes that behaviour and callers may rely on it. Reading `logger` before `set()` still caches null. A later `set()` still does not change an already-resolved `cookieInformationApi`.

I still need to check any other callers of the old getters across the project. A test should pin down two things: the missing dependency still throws `IllegalStateException` and logs the error, and once resolved, the instances are the ones the UI dependency manager supplied.